Reading a track's tags is written out twice: once for bundled asset files and once for streamed URLs. Each copy creates, releases and error-handles a MediaMetadataRetriever in the same way. I want that logic in one place so the two paths cannot drift apart. Behaviour should stay the same: null when the tags can't be read.

Today AssetMetadataTask.doInBackground and StreamMetadataTask.doInBackground each build a MediaMetadataRetriever. Each sets its own data source, builds a TrackInfo from it, and returns null on any RuntimeException. Each releases the retriever in a finally, swallowing the IOException from release(). The asset task has a second try in that finally that closes the AssetFileDescriptor. Apart from closing the descriptor, the only real difference between the two is the setDataSource call. So I'll put the retriever lifecycle in a static TrackInfo.read that takes a Consumer<MediaMetadataRetriever> to set the source. Each task then passes a lambda.

A plain factory taking a file descriptor or URL would need an overload per source kind, and the Consumer keeps this to one method. The asset task still has to close its descriptor itself, so it keeps a try/finally without a catch. A RuntimeException from setDataSource is now caught inside read, so the asset task's behaviour is unchanged. Both task files lose their now-unused imports. Tests should pin down three things: read returns null when the source throws, the retriever is released either way, and the asset descriptor is still closed.